The follower and following rows should show each friend's bet for today, as an up or down avatar ring and status icon. Right now these rows use the wrong bet value, so the indicator can be wrong or missing. That misleads users about who has bet today and which way.

Today FriendItemView colours the avatar frame and sets the status icon from user.asukabuBet. A value of 1 gives the up ring and up icon, 2 gives the down ones, and anything else falls through to the no-bet branch. The row is meant to show today's bet, and the field that carries that is probably betStatus, not asukabuBet. So the indicator is keyed to the wrong field. The simplest fix is to switch both comparisons to betStatus. The 1/2/other mapping, the drawables and the visibility handling stay exactly as they are. I should also update the comment so it says the value is today's bet.

I still need to check that betStatus exists on the user model and is parsed from the follow-list response. If it is missing, every row falls into the no-bet case. A Robolectric test on the follower page should pin this down. It should seed a friend who bet up and one who bet down today, then check that the right ring and icon show on each. It should also check that a friend with no bet falls into the no-bet branch.